The phone-binding screen checks server response codes as bare strings scattered through its switch statements, such as "00000", "30014" and "30044". The same literals are repeated across the bind-phone presenter and the find-password screens. Nobody can tell what a code means without reading the nearby comment or toast key, and a typo or a server-side renumbering would have to be chased through every copy. I want each code named once by meaning and grouped by the request it belongs to, with every screen using those names. Users should see exactly the same behaviour as today.

In the fragment, the "get code" callback switches on `getHead().getResponseCode()`. On "00000" it shows the sent toast and starts `countDownTimer`. On "30014", "30015" and "30016" it shows the type-error, send-error and code-exists toasts and re-enables `getCodeButton`. The bind callback also treats "00000" as success: it stores the phone, hides `bindLayout` and shows `successLayout`. It maps "30017", "30018" and "30044" to the code-error, code-expired and phone-occupied messages, and everything else falls to `default`. The only problem is readability and duplication. The presenter and both find-password fragments repeat the same literals by hand, so the meaning of each code lives in comments and resource keys rather than in the code.

My plan is a shared `ResponseCodeConstant` holder in the `result` package. It has a top-level `SUCCESS` and nested groups per endpoint: `SendMsg` for the SMS codes, `BindPhone` for the binding codes, and `Recover` for password recovery, which also carries the "30020" and "30045" values. I group by request rather than keep one flat list because the same value means related but endpoint-specific things. "30017" and "30018" show up in both binding and recovery. Per-group names let each screen read naturally and let the groups diverge later without a rename. An enum would also be an option, but Java string switches need compile-time constants. Plain `static final String` fields initialised with literals drop straight into the existing `case` labels with no parsing or lookup step. An enum would force every call site to convert the header string first.

The main edge case is that the constants must be true compile-time constants, or the `case` labels will not compile. Their values also have to match the old literals character for character, including the leading zeros in "00000". I also have to avoid giving two constants in the same switch the same value, which would be a duplicate-label error. Nothing else in the branches changes: the toasts, the timer, the button re-enabling, the layout switch and the `default` paths all stay as they are. Every other file that switches on these codes needs the import and the same replacement. That covers the presenter and the two find-password fragments, and probably other screens that still need a look.

A test should show that behaviour is unchanged. Each former literal should still lead to the same toast or state change in this fragment and the presenter: success starts the countdown, the send errors re-enable the button, the bind errors show the right message, and an unlisted code still reaches `default`. A small check that each constant equals its old string value would catch accidental renumbering.